When a push notification is removed, the app forwards the removal to its own receivers of the delete action. Today, one receiver that fails a check, such as another app's receiver or one that cannot be resolved, cuts off forwarding to every receiver after it. Valid in-app receivers should always get the removal.

In `NotificationRemoveReceiver`, the loop over `deleteReceivers` uses `break` on every guard. It breaks when `activityInfo` is null, when its name is empty, when its `packageName` differs from `context.packageName`, and when `getBroadcastReceiverByName` returns null. So the result depends on the order in which the receivers are listed. If a foreign or unresolvable receiver comes first, none of our own receivers hear about the removal. The fix is to use `continue` for each of these guards, so that a bad entry is skipped and the loop goes on to the next one. The explicit `Intent(context, broadCastReceiver)` and its extras stay as they are.

The same `break` pattern is in the broadcast loop in `NotificationManager`, so I am changing it there as well. I am also fixing the channel check in `NotificationManager`, which is `> O` and should be `>= O`. A test should list a foreign-package receiver before a valid in-app one and check that the in-app receiver still gets the delete broadcast.